There is no way to start the app off-device against a local replacement backend. The three Retrofit services, for the main API, the mobile admin API and the QR service, each hard-code their remote address, so a host-side run always reaches the real servers. I want to be able to start the app on a desktop JVM and send all three services to a local stub server. When nothing is configured, the normal addresses should stay in use.

Right now provideVmoreApi, provideMobileApi and provideSmartcubeApi in AppModule each pass a fixed string to baseUrl, so nothing outside the code can redirect them. The Robolectric start harness I am writing launches a stub server on a random port before the app starts and then needs the app's network calls to land there. A JVM system property is the easiest thing for that harness to set. So each provider reads System.getProperty("vmore.server") and falls back to its current URL when the property is absent. All three services share one override. That means the stub server has to answer the paths of all three APIs from a single root, which I need to check on the stub side. The override has to end in a slash, because Retrofit's baseUrl insists on it, and the harness sets it from StubServer.baseUrl(). The property has to be set before Dagger builds these singletons, so startServer runs before the first activity launches.

The FlavorManager.isVMoreTW call sites also change from property access to a call. Here that covers the company_code header, and elsewhere the home list and the price code. This is probably so the flavor check becomes a function that the host run can answer. A test should pin down that with the property set, the base URL of each of the three Retrofit instances is the stub URL, and without it each keeps its own default.